The repair-record bean is named RepaireListBean. That is misspelled, and it also suggests a list when it actually holds a single repair record. Every screen, adapter and test that uses it repeats the confusing name. Rename the type so that it reads as one repair record, and keep behaviour unchanged.

Today PairRecordDetailActivity keeps the record it is handed in a field typed RepaireListBean, next to the device item. The class behind that name is a Parcelable holding one work order: status, statusType, spendTime and so on. The "Repaire" spelling is unclear, and "List" misleads, because the real list wrapper is RepairListResBean. I am renaming the class itself rather than adding an alias or subclass. A second type would split the Parcelable CREATOR, and callers such as PairRecordFragment's onItemClick, which puts the item under "repair_bundle", could end up with mismatched types.

The rename has to reach the class, its constructor and CREATOR generics, RepairListResBean's list accessors, RepairRecordAdapter's cast and doc comment, PairRecordFragment's generic parameters, the test helper firstRepairOf, and this activity's import and field. The parcel field order stays the same, so the extras still round-trip. The existing test checking GY1004's type, reason and content should still pass. Any reflection or string references to the old name still need a search.